The static field on YycApplication that the screens use to learn how a login redirect ended is called unreadCount. It is not a count of anything unread. It is a one-shot signal. LoginTask sets it to 1 after a successful redirected login, and closing or backing out of the login screen sets it to 2. Each screen's onResume then reloads, repeats the action or closes itself, and resets the value to 0. The name misleads anyone reading or testing this flow. The field should be renamed to say what it means, and every screen and test that touches it should use the new name, with the behaviour unchanged.

Today YycApplication.unreadCount carries the outcome of a login redirect. LoginTask writes 1 when the login succeeds and loginClass is not the empty string. LoginCloseListener and Act_Login's back-key handler write 2 when loginClass is "1". Screens such as Act_OrderList, Act_DemandList, Act_DemandAdd, Act_CaseDetail, Act_Ask and Act_MessageList read it in onResume. On 1 they reload or repeat the click, on 2 they finish, and afterwards they set it back to 0 so it fires only once. Act_ProductDetail is the odd one: it acts only on 1 but still clears 2. The comments around these reads already describe it as a signal or protocol, which shows the name does not fit. I am renaming it to loginResult, which says what it holds.

I prefer a straight rename over wrapping the value in an enum or accessor methods. The read, compare, reset pattern is copied across many activities. Changing its type or shape would mean touching every branch, and that risks altering behaviour in a change meant only to clarify. Keeping an int with the same values 0, 1 and 2 lets every condition and assignment stay the same except for the identifier. The comments that name the field also need updating, for example in LoginCloseListener, Act_DemandDetail, Act_CaseDetail and Act_OrderList, so they do not point to a name that no longer exists.

Nothing else should read the old name once this is done, and the compiler will flag any site I miss, since no alias remains. Any code that really tracked unread messages under that name would need a look, but the uses I know of are all login-signal uses. Further files beyond the activities probably also reference it and must be renamed in the same pass.

The tests reset the signal before opening screens so a value left over from an earlier test cannot trigger a reload or finish. This happens in OrderAndDemandJobsTest's J57, J63, J64, J67 and the openOrder and openDemand helpers, in CustomerJobsTest's @Before, and in AppTestSupport.newUser. These resets all move to loginResult = 0, and the newUser javadoc changes with them. The tests should keep pinning the same outcomes: a screen opened with the flag at 0 loads normally and is not finished. Where the suite covers login redirects, it should also check that a value of 1 leads to a reload or repeated action and a value of 2 closes the screen.